Add coverage for two quest pushes that are both on screen before either is tapped. Tapping either one, in any order, should still open the quests screen. This matters because a shared or reused tap intent could leave one push doing nothing or going somewhere else.

The test class already checks that two challenge pushes, both shown before a tap, each open their own challenge's leaderboard. No test covers the same situation for quest pushes. Quest pushes carry no per-item target, so both should land on the quests shortcut. The risk is in how the pending intent is built. If two notifications share a request code or get collapsed, the second one posted could overwrite or cancel the first one's intent. That would make the first tap misbehave. Whether the production code keys these uniquely still needs a look.

I'm adding a test that posts "quest-3" as quest.new and "quest-4" as quest.completed, using the existing push helper. It then taps the second push before the first and asserts both resolve to com.obsalor.android.SHORTCUT_QUESTS. Tapping the later push first checks that the earlier push's intent is still valid after the second one is posted.